In the division quizzes, the correct answer does not land evenly across the four buttons. Button 1 holds it noticeably more often than the others. A student who always taps the first button scores better than chance, and the score then says less about whether they can divide. Every division question type should place the correct answer on each of the four buttons equally often, one time in four, and the position must always be 1 to 4. The other quiz screens share the same skew and should behave the same way.

Every question generator in the division activity picks the slot for the correct answer the same way. It computes `(int) (Math.random() * 5)`, which gives an integer from 0 to 4, and then, if the result is 0, adds one. The value therefore stays in 1..4, which the button handling expects. However, slot 1 is reached from both 0 and 1, so it comes up two times in five while slots 2, 3 and 4 come up one time in five each. The first hunk's comment already says as much. The pattern appears in each branch of this class: the integer quotient questions with the fixed ranges, the ones driven by `upperBound` and `lowerBound`, and the fraction ones built from `wrong1n`/`wrong1d` and so on.

The fix is to draw directly from the four valid outcomes with `(int) (Math.random() * 4) + 1`. `Math.random()` returns a value in [0, 1), so the product lies in [0, 4). The cast truncates it to 0..3 before the addition, and adding one gives exactly 1..4 with equal weight. The cast binds to the parenthesised product, not the sum, which is what I want. The upper end can never reach 5, because the product never reaches 4.

Another route exists: keep drawing 0..4 and redraw on 0, or map 0 to a random slot. Both are more convoluted than drawing the right range in the first place, and a redraw loop adds a retry for no benefit. I am also not rewriting the distractor loops or pulling the slot choice out into a shared helper. The sibling activities use the same one-line form for the same fix, so keeping it inline makes the change uniform and easy to review across files.

The existing `if (correctAnswer == 0)` guard after each draw can no longer fire. I leave it alone for now because it is harmless and touching it is outside this fix. The stale comment describing the old 2/5 bias does need to go, since it would now be wrong. I replace it with one that states the 1..4 uniform range. Nothing downstream should change: whatever compares `correctAnswer` with the tapped button still sees only 1..4. I should still check that no branch relied on slot 1 being favoured, which seems unlikely.

The same biased draw exists in other screens, under various names: `correctOption`, `correctButton`, `cAnswerPOS`, `correctButtonIndex`, `correctAnswerPosition`. Those get the same one-line change so the whole app is consistent. Some carry comments about the fold into 1 that also need rewriting. The subtraction screen also has an operand computed as `(int) (Math.random() * 21 - 10)`, where truncation toward zero piles fractions from both sides onto 0. It gets the matching fix next to its neighbour `(int) (Math.random() * 21) - 10`. I should search the project for any remaining `Math.random() * 5` slot picks I have missed.

A test should pin down two things. First, the slot value is always within 1..4 over many draws. Second, over a large sample each slot's frequency is close to one quarter, with slot 1 no longer near 0.4. Because the draw is inline in the activity, a test probably has to exercise the same expression directly or drive a question generator repeatedly and record where the correct answer lands. The tolerance should be loose enough to avoid flakiness but tight enough to catch a 2/5 share.